The patient remark edit screen can crash when some of its data has not arrived. This happens when the remark name is absent, when the group list has not loaded before a group is picked in the dialog, or when the user saves before the remark info has come back. The screen should tolerate these missing pieces without crashing. A remark name that was never set should count as empty when deciding whether the name changed for event recording.

Right now the fragment passes remarkName straight into et_remark.setText. In the group-selection dialog callback it calls list.get(which) without checking that list exists. requestUpdateRemarkInfo reads the fields and later sends remarkInfo's sid with the update, and the comment there already says remarkInfo must hold the 900077 result. If the user taps save before that response arrives, remarkInfo is still null and the update can't be built. The other cases are similar: remarkName may be null when the patient has no remark, and list may be null if the group request hasn't finished.

The fix is a set of small guards rather than a restructure. In requestUpdateRemarkInfo I return early when remarkInfo is null, since a request without a sid is pointless. I could disable the save button until the data arrives, but an early return is local and covers every path into the method. In the dialog, when list is null I skip setting groupId and the label but still record lastCheck and dismiss. I only call setText when remarkName is non-null.

The name-changed event compares originRemarkName with the text from the EditText, and that text is never null. With a null origin and an empty field, TextUtils.equals returns false and records event058 by mistake. So a null origin should be treated as an empty string. originGroupId.equals(groupId) would also throw if originGroupId were null, which still needs a look. Tests should cover saving before remarkInfo loads, selecting a group with no list, and saving an unchanged empty name without firing event058.